On the sub-service screen, the favourites list shows each saved favourite, but tapping it does nothing useful. "Choisir" on a favourite should open the same entry screen as "nouveau" for that sub-service, with the favourite's number and name already filled in, so the user does not have to type them again. The history action on a favourite should open the client's operations screen, where they can search by period and service. After either action, "nouveau" must still open a blank entry screen.

Right now the bt_nouveau case in mEventListener builds a Bundle with "num" and "nom" hard-coded to empty strings. It adds "ss" from Utils.sous_service.Lib_sous_service and then picks the target entry fragment from the sub-service id. In getAllFav, the IntermediaireAdapter gets an anonymous DetailsAdapterListener with an empty body, so no favourite action has anywhere to go. The adapter probably calls onHistoriqueClicked and getDetail on that listener, so I implement both.

For history, I switch to a new OperationsActivityFragment with Utils.switchFragmentWithAnimation into R.id.target_container, using SLIDE_LEFT, like other transitions. For "Choisir", the long sub-service-id-to-fragment routing already lives inside the bt_nouveau branch. Copying it, or pulling it out into a helper that takes num and nom, would mean reshaping that switch. Instead I add two fields, numFav and nomFav, both starting as "". The bt_nouveau branch puts them into the bundle instead of the literal empty strings. getDetail sets the fields from favoris.get(position) (num_fav, nom_fav), calls mEventListener.onClick(bt_nouveau) directly, and then resets both fields to "".

onClick runs synchronously and writes the values into the Bundle before it returns, so resetting right after is enough. The reset also keeps a later plain "nouveau" tap from reusing the last favourite's values. If num_fav or nom_fav is null, putString accepts it. The target screens probably read those keys as they already do, ForeverFragment for example, but I still need to check that each one handles a non-empty "num" and "nom".

A test should pin down three things:
- Choosing a favourite puts its number and name into the target fragment's arguments.
- A following "nouveau" gets empty strings.
- The history action lands on the operations screen.